The SyncDbo items built from incoming Uris reach subscribers on whatever thread the upstream happens to run on. Callers then touch UI state with them and risk crashes or races. Each mapped SyncDbo should arrive on the Android main thread, so consumers can update views directly.

SyncDboObservableTransformer flatMaps each upstream Uri into a Single. That Single asks syncManager.isFileExistInQueueByPath whether the path is already queued, then maps the flag into a SyncDbo carrying the construction-time folder, album and favourite settings. When the SyncDbo's id is not set, the map gives it a random UUID. Nothing in this chain sets a scheduler, so results arrive on the upstream thread. That is probably a background thread, given the database and queue lookup. Downstream UI code then runs off the main thread.

I plan to add observeOn(AndroidSchedulers.mainThread()) on the inner Single, right after the map and before toObservable, so every SyncDbo is delivered on the main thread. Adding it inside the Rx chain only changes where results are delivered; the queue lookup and mapping still run wherever they did before. Because the transformer already does not keep upstream order, the hop adds no new ordering concern. I also reword the comment that refers to `it`, since the lambda parameter is named isFileExistInUploadQueue. A test should swap in a trampoline main scheduler through RxAndroidPlugins and check that every Uri yields one SyncDbo, and that a SyncDbo without an id gets a non-null one.